SelectShopActivity breaks when Android recreates it, for example after a configuration change or after the process is killed and restored. The shop search screen is built with a constructor argument, its selection listener, so the framework cannot rebuild it on its own. Recreation can then crash. If it does not crash, the search is stacked a second time and picking a shop no longer reaches the activity. The screen should survive recreation with a single search fragment that still returns the chosen shop to the caller.

Right now onCreate always builds a new ShopSearchFragment, passing it an anonymous ShopSelectListener, and always commits an add to android.R.id.content under the tag "ShopSearchActivityFragment". On recreation the FragmentManager restores its saved fragments during super.onCreate. With the default factory that means reflective instantiation of ShopSearchFragment. Because its constructor takes a listener, that probably fails unless a no-arg constructor exists somewhere. If it gets past that, the restored copy has no listener, and my unconditional add then puts a second fragment on top of it.

The fix I prefer is to install a FragmentFactory on supportFragmentManager before super.onCreate. The factory must be in place before restoration runs, so ordering matters here. For ShopSearchFragment's class name it returns a fragment built through one shared helper, and everything else goes to the default. I could drop the constructor argument and have the fragment find its listener through its host activity instead. That would mean reworking ShopSearchFragment, though, and this stays in one file. Sharing the helper keeps the first launch and the restored fragment wired to the same returnShop path.

After super.onCreate I look up the fragment by its tag. If one was restored, I adopt it as _mainFragment and skip the transaction. Only on a fresh start do I create and add it. The white background view is still added on every create, and whether that stacks a duplicate after recreation still needs a look. A test should recreate the activity and check three things: exactly one ShopSearchFragment carries the tag, no crash occurs, and selecting a shop still finishes with the shop in the result.